In the calendar news fragment, the local values holding the year and month parsed from the date string have unclear names (bYAndM, bMonth). Readers can't tell what they hold. Rename them so the "is this the current month" check reads plainly, with behaviour unchanged.

The code splits date on "-" and keeps element 0 as bYAndM and element 1 as bMonth, falling back to empty strings when date is null. It then compares the first value to the current year. When they match, it compares the second value, converted with toInt, to Calendar.MONTH plus 1, and if it matches it replaces date with today's "yyyy-MM-dd" string. The name bYAndM suggests year and month together, but it only ever holds the year, so the names mislead. I'm renaming them to year and month, which is what the comment above already describes. This fits the same naming cleanup happening in other files (get3Data, dra/col, mLastMillions).

It is a pure rename, so the split logic, the null fallback and the month comparison all stay as they are. Any test should check that behaviour is identical. A current-month date becomes today, another month passes through untouched, and null stays null without toInt ever running.